SurasViewModel takes its repository as an unclear type, i_2, and holds its surah list and selection in plain MutableLiveData. Its types should line up with the images repository and the LiveData type the suras and search screens now use, so the fragment and the injection wiring fit together.

Right now SurasViewModel stores a repository of type i_2 and creates two plain MutableLiveData fields, surahs and selectedSurah. Both start without a value. The constructor checks only context with h_2.f and keeps quranRepository as given. The fragment writes to viewModel.surahs through f(...). SearchViewModel is moving to QuranRepository and to y_2 for its LiveData. To match, I'm typing the repository as appcore.ImagesRepository and both fields as androidx.lifecycle.y_2. That way the fragment's calls to f resolve on the same type everywhere.

I'm keeping the field names and constructor shape, and leaving quranRepository unchecked, so the injection site probably needs only its argument type updated. That still needs a look, along with every other reader of repository, surahs and selectedSurah. The MutableLiveData import may now be unused. A test should confirm that both fields start with no value and that surahs receives the list the fragment builds.